Resolving the caller mode (flow target) from a domestic flow is done through several different helpers, each imported from a different place: app.call.status.UiHelpers, hostutils, flowroutes. Result handlers should all use one shared resolver. That way, routes opened after SMS confirmation and transfers get their target options the same way.

Today FragmentResultHandler computes flowTarget by calling CallStatusUiHelpers.resolveFlowTarget(flow), but only when flow is non-null. The TransferResultListener in Java calls UiHelpers.resolveFlowTarget. TypPaymentFragment and InternationalTransferResultListener use resolveFlowTarget extension functions from hostutils and flowroutes. These are several entry points for one concept. They may drift apart, and it is hard to see which one is authoritative. I want every caller to go through one top-level function, callerModeOf in package kk. Java reaches it as FlowFunctions.callerModeOf.

Here I only swap the import and the call. The null guard on flow stays, and so do the TargetAnalyticData fallback and the typing as EnablableItem?. callerModeOf takes the flow as a plain argument, not as a receiver. So the Kotlin call sites that used safe-call extensions become flow?.let { callerModeOf(it) }. I probably still need to check that callerModeOf returns null in the same cases as the old helpers, because the Java listener and InternationalTransferResultListener fall back to RouteDefaults.defaultOptions on null. A test should pin down that a null flow gives a null target here, and that a flow with no resolvable target still opens with default options.